In FrameComponent2, the field that holds the scoped CollectionMapper is named presenterProvider. It does not supply a presenter. It supplies the shared CollectionMapper that MemoPresenter, MemoSyncPresenter and ReviewPresenter2 receive. The misleading name makes the presenter builders and the initialization comment hard to follow, and it invites mistakes when someone wires in a new dependency. The field should be named for the type it provides. All behaviour should stay exactly the same.

FrameComponentImpl holds one Provider<CollectionMapper> in a field called presenterProvider. initialize() assigns it as a DoubleCheck around CollectionMapperProvider.getInstance(). createMemoPresenter, createMemoSyncPresenter and createReviewPresenter2 each call get() on it and pass the result as a constructor argument. The Javadoc on initialize warns that the presenter builders dereference presenterProvider and would throw a NullPointerException while it is null. The name is simply wrong: what the field yields is a mapper. A reader scanning the constructor calls could easily assume a presenter is being passed into another presenter.

The fix is a pure rename to collectionMapperProvider, matching the type. That is the "typeName + Provider" convention, and the same cleanup is probably going into the sibling components: readerProvider to linkMapperProvider, historyProvider to channelMapperProvider, and so on. I considered inlining the DoubleCheck at each call site, but that would lose the per-component single instance. So I keep the field and change only its name. The references to rename are the declaration, the assignment in initialize, the three get() call sites, and the Javadoc mention that explains the NullPointerException risk. The comment has to stay accurate, because it documents an ordering constraint. The field is private, so nothing outside this class should reference it, though I will still do a quick search to confirm.

Behaviour is unchanged. Initialization order, DoubleCheck scoping and argument positions are all untouched. A test that verifies all three presenters built from one component receive the same CollectionMapper instance would be the right check. No new test is needed beyond confirming that the file compiles.